The billing bean classes are being reshaped, and the Play Billing product-details callback no longer matches them. Price phases need to carry the recurrence mode, and offers need to carry the offer token so a purchase can be started. The callback must build the new shapes correctly.

The callback walks each product's subscription offers and their pricing phases. For each one it builds a PriceItem, a SubOfferItem and finally a SkuItem using positional arguments in the old order. Those beans now take different parameters. PriceItem swaps formattedPrice and priceCurrencyCode and replaces billingCycleCount with recurrenceMode. SubOfferItem now starts with the offer token in place of offerId. SkuItem puts productType before title. Both of PriceItem's swapped fields are Strings, and so are SkuItem's, so a swap compiles silently and mislabels data. Every call site therefore has to be reordered to the new parameter order.

I keep positional calls and fix the order rather than switching to named arguments, to keep the edit small. Named arguments would guard against silent swaps and are worth considering. I pass phase.recurrenceMode and offer.offerToken straight from the billing objects. The local billingCycleCount and offerId values may become unused. A test should build items from sample ProductDetails and check that currency code and formatted price land in the right fields, that title and type are not swapped, and that the offer token reaches the offer.